FTarifPlus's soft-keyboard tracking is confusing to read. The static accessors for the keyboard-visible state are named as if they concern loading, so the layout listener's debug log and its comments talk about "loading" when the code is really checking whether the keyboard is up. Please give these accessors names that match what they track, so the listener reads correctly and nobody mistakes it for loading logic. Behaviour should stay exactly the same.

Today KeyboardLayoutListener's onGlobalLayout compares the root view height with the content view height. It treats a difference above 100 times the display density as the keyboard being shown. It stores that state through FTarifPlus.isLoading and setLoadingFlag, which read and write the fragment's keyboardVisible field. The field name is accurate, but the accessor names are not, so the debug line prints "is keyboard up --> " next to a call named isLoading. Any real loading state added later could easily get tangled up with this one.

I'll rename the two statics in FTarifPlus to isKeyboardVisible and setKeyboardVisible and leave their bodies unchanged. In the listener I'll update every call site and the comment about the flag. I'm keeping the static-helper form rather than changing how the listener reaches the fragment, to keep this a pure rename. The early return when the keyboard is already flagged up and the presenter null checks stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search, since any I miss will fail to compile. A test should check that a large height difference fires onKeyboardVisibilityChanged(true) only once across repeated layout passes, and that a drop back below the threshold fires false once.